The keyed form of the "navigate a nav host to a deeplink" message, written as `OnNavigateNavHostToDeeplink(<nav host ref>)` with the link as its value, cannot be used. The serializer's keyed decoding is out of step with the message type and does not build, so any config using it breaks. It should decode into a message that carries the nav host's ref and the link to navigate to.

The keyed decode lambda reads the key's argument with `deeplink.unquoted`, decodes it as TextData, and decodes the matched value as TextData too. It then builds OnNavigateNavHostToDeeplink with the named arguments `deeplink` and `navigateEvent`. The message now probably takes `ref` and `link`, so those names no longer resolve. The serializer list also calls `deeplinkMatcher()`, which the object does not define. The comments are wrong as well: the key's argument is the nav host's ref, not a deeplink, and the value is the link, not a navigate event.

I will map the key argument to `ref` and the value to `link`, and fix the comments to say so. For the matcher I will add a private `deeplinkMatcher()` built with `newKeyMatcher` on the prefix "OnNavigateNavHostToDeeplink(" and the suffix ")". It has to be a key matcher rather than a value matcher because the ref sits inside the key. `newKeyMatcherWithDefaults` would work the same, but calling `newKeyMatcher` with its defaults is just as plain. The encode side still writes an empty object, and I am leaving it alone. A test should decode `{"OnNavigateNavHostToDeeplink(\"home\")": "some link"}` and check that `ref` and `link` end up in the right fields. It should also check that a key without the closing ")" does not match.